The per-thread random source cache in CryptoUtils grows without bound. It is keyed by thread id, so entries for threads that have finished are never dropped, and a reused id could be matched to another thread's generator. Separately, when decryption fails with every configured key, the exception message runs the count into the word "key(s)" and discards the underlying failure. Dead threads' entries should go away on their own, and the decrypt error should read correctly and carry a cause.

Right now g_threadRandomMap is a plain HashMap from Thread.currentThread().getId() to a SecureRandom. It is read under a read lock and written under a write lock. Because the key is a Long and nothing ever removes it, every thread that asks for a random source leaves a permanent entry. Thread ids can also be reused once a thread ends, so a new thread could pick up an old thread's generator. I key the map by the Thread object itself and back it with a WeakHashMap, so an entry disappears once its thread is collected.

The catch is that a WeakHashMap expunges stale entries inside get as well as put. The read path only holds the shared read lock, so several readers could mutate the map at once. Rather than move reads under the write lock, I wrap the map in Collections.synchronizedMap and keep the existing lock structure. A comment on the field should explain both choices. Lazy creation still happens under the write lock, and the null check on the read side stays.

In the decrypt path, the NoSecretKeyException message needs a space before "key(s)". I also pass the error variable as the cause. A comment says it holds the first key's failure, but I still need to confirm how error is assigned in the loop and that the exception has a (String, Throwable) constructor.

Tests should check that the message text comes out as "Unable to decrypt data with any of the N key(s)" with a non-null cause. They should also check that two threads get distinct generators and that the same thread gets its own generator back.